The match tests in MatchTest have two weak spots. The scoring test repeats the same place-the-ball-and-let-it-fall sequence inline for each side, which makes it long and easy to get wrong when more drops are added. The touch-limit test plays the match with whatever sound and music settings happen to be in storage, so its outcome can depend on leftover state from other tests. That test should start from a known state with sound and music both off, and it should confirm that the game picked up those settings.

Right now theBallLandingOnASideGivesThePointToTheOtherFrog drops the ball twice, once at x 30 and once at x 450. Each time it sets the position, puts y at 250, gives a downward speed of 0, 50, and idles the AppHost for 500 ms. I plan to move that sequence into one private static helper that takes the ball and an x and lets it fall clear of both frogs. The test's assertions on PUNTS_1, PUNTS_2 and the serve position at 360 stay exactly as they are. I prefer a plain static method over a setup hook because only some tests drop the ball, and each drop needs its own x.

moreThanThreeTouchesByOneFrogGiveThePointToTheOther presses the menu key and checks pause behaviour. It never sets sound or music, so it depends on whatever the "settings" shared preferences hold from the Robolectric application. Other tests may write to those preferences. Before calling match(), I'll get the application through RuntimeEnvironment and commit "sound" and "music" as false in the "settings" preferences. I use commit() rather than apply() so the write is finished before the activity starts and reads it.

Writing the preferences only helps if the game actually reads them. So right after match() I'll assert that neither MainActivity.SOUND nor MainActivity.MUSIC is true, with a message saying the game reads the settings. That check catches it if the keys or file name ever stop matching what MainActivity loads. I still need to confirm that MainActivity reads the "sound" and "music" keys from a file named "settings". The new RuntimeEnvironment import is the only other change in the file.